Our view binding classes look up required child views through a project-local helper in app.levelup.support, not through the standard view binding library. We want them to use the library's own child-view lookup, so the bindings match the stock view binding behaviour and stop depending on that helper.

Right now LevelupActivityAssimilationSuccessBinding finds assimilation_fragment_container with AppHelpers.findViewByIdDeep(root, …). If that returns null, it throws a NullPointerException naming the resource. That throw happens after the optional parent.addView(root), so the view may already be attached to the parent when the exception fires. The same helper call appears in the other binding classes: the QR code, reward details, checkout, content feed, map list, navigation settings and payment-type remove row bindings. I'll switch every call site to ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. I'm keeping the existing casts, generic forms, missing-id ordering and exception messages as they are.

I'm not refactoring the attach-then-throw ordering. The comments already note it, and changing it is a separate behaviour change. The lookup semantics need a check. findViewByIdDeep's search depth may differ from findChildViewById's, and the remove-row binding searches the whole parent, which matters there. A test should bind a layout with each required id present and then with one missing. It should assert that a null-return throws NullPointerException naming the missing id. In the multi-view bindings, it should name the first missing id.